The login-by-SMS screen's setup code wraps several findViewById calls in explicit TextView casts that it doesn't need. The casts add noise and lint warnings. The code should read cleanly and match the cast-free style being adopted in other activities, with no change in behaviour.

In LoginMessageActivity's setup, the register and passwordLogin views are cast to TextView only to call setOnClickListener. text_name is cast only to call bringToFront. Both methods are defined on View, so the casts give nothing. With the generic findViewById, the return type is inferred where a specific type is needed, and a plain View works here. Dropping the casts leaves the calls on View, and the result is the same. The same cleanup is going on in HomeActivity and in MainActivity's addBodyView, so this keeps the files consistent.

Nothing else in this block needs to change. The TextView import probably stays in use elsewhere in the file, but I should check that before removing it. The change also drops the runtime TextView cast checks, so the only runtime edge case is a view that is not a TextView, which would no longer throw ClassCastException. A smoke test should confirm that tapping register and passwordLogin still reaches onClick, and that text_name still draws above its siblings.